Logging in the audio recorder and across the app goes through a helper called f.a.a_2, whose single-letter methods (a, b, c, d) give no hint of the log level they write at. Anyone reading a catch block cannot tell how serious a message is. Calls should use the project's standard Timber logger with named levels, and every message should keep its current level and text.

In AudioRecorder, create logs the profile choice through f.a.a_2.b. The catch blocks in start, prepare and stop log through f.a.a_2.c, passing the exception first and then a message. The same helper is used in the in-call reject tasks, SmsProcessor, NotificationHelper and other classes. Going by how it is used, a, b, c and d probably correspond to verbose, debug, info and warn. I will replace each call with Timber.v, d, i and w in that order and add the timber.log.Timber import to each file. It is tempting to move the "Fail to …" messages up to Timber.e, but that would change what appears in logs and what gets filtered. I am keeping the levels exactly as they are so this stays a rename.

Each call has to keep its argument shape. Where a throwable comes first it must stay first so that Timber's exception overload is chosen. Format strings such as "%s" and "%1$s" must keep their arguments. The control flow around the calls does not change: release still runs after a failed start or prepare, and prepare still rethrows. The remaining call sites in other files need the same treatment. Once none remain, I still need to check whether the helper can be deleted. A test could plant a Timber tree and assert the priority and message for a failing stop.